The timestamp helpers in the constants package are hard to read and maintain. They call the date library and the null-check helpers through short, unclear names such as `o`, `f_2` and `l_2`, and call methods like `a`, `b`, `c` and `l`. Nobody can tell from the code which date type a caller must pass, or what each call does.

The helpers should refer to the real library types and methods by their readable names. Behaviour must stay the same: the same output formats, the same UTC handling, and the same null-check messages. Other files being cleaned the same way need to keep working with these helpers.

There are four helpers. `getLocalClock` and `getLocalDate` format the current time and date in the device's short locale style. `getTimeStamp` takes the current local date-time in the UTC zone and prints it as "yyyy-MM-dd'T'HH:mm:ss'Z'". `getUTCTimeStamp` converts a date-time to a `Date` and formats it with a `SimpleDateFormat` that is set to UTC. The problem is only readability. Each result passes through `l_2.b(...)` with a message string, and the parameter passes through `l_2.c(...)`. These are plainly a non-null expression check and a non-null parameter check. The same goes for the date calls: `o.a(f_2.f)` with `.a(pattern)` is "now in UTC, then toString with a pattern", and `dateTime.l()` is the conversion to a `Date`.

I want to swap each unclear name for the real API with the same meaning. That means `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter` from the Kotlin runtime, and `LocalDateTime.now(DateTimeZone.UTC)`, `toString(pattern)` and `toDate()` from Joda-Time. I keep the existing message strings word for word so any failure reads exactly as before. I considered rewriting the helpers with `java.time` or dropping the Kotlin checks. But that would change behaviour and the dependencies in a change that should only be about naming, so I keep the same libraries and the same control flow.

The public signature of `getUTCTimeStamp` changes in how it is written, not in what it is: the parameter becomes `LocalDateTime`. Callers have to use the same type. `DateTimeInputViewModel` is moving to `org.joda.time.LocalDateTime` at the same time, so it lines up. Other callers probably pass the same type too, but they still need a look. One edge case: `toDate()` reads the local fields in the default zone, and the UTC formatter then shifts them. The doc comment describes this already, with 12:00 at UTC+3 printing as "…T09:00:00Z". That behaviour stays as it is.

A test should pin down four things. First, `getTimeStamp` matches the "yyyy-MM-dd'T'HH:mm:ss'Z'" shape. Second, with the default time zone fixed to UTC+3, `getUTCTimeStamp` on 12:00 yields "T09:00:00Z". Third, passing null to `getUTCTimeStamp` fails the parameter check named "dateTime". Fourth, the two short-format helpers return non-null strings.